The sync module's HTTP request class no longer builds against the current core and sync code. It imports Gson from the wrong package, relies on a response error check that is not reachable the way it is written, and reaches the core context in a way the rest of the sync code has moved away from. It should build again and keep its behaviour.

HttpApiRequest runs a request inside a try. Any failure there becomes an SdkException ("Failed to fetch", or "Failed to download from $url" for downloads). The HTTP error check runs after the try on purpose, so an error it throws reaches the caller unwrapped. The file breaks in three places. Gson comes from app.core, which is probably not where it lives; the real library package is com.google.gson. The error check is called as the extension response.throwIfError(), imported from the request package. The download path reaches the file and path services through CoreContext.getInstance(). Neighbouring code such as SurveyTransfer and SurveySDK now reaches the core context through CoreContext.Companion.getInstance(), and it reaches DbContext and the new Java SyncManager holder through getInstance().

I'll point the Gson import at com.google.gson. I'll call the error check through the request package's ApiResponseKt.throwError(response). I'll reach fileService and pathService through CoreContext.Companion.getInstance(), the same way SurveyTransfer does. I won't restructure anything. The check must stay outside the try in both fetch and download, and downloads keep their random UUID file name so concurrent downloads don't collide. Other callers across the SDK are moving to the same accessors, and I still need to check them. A test should pin down two things: an error status is thrown as its own error, not wrapped in "Failed to fetch" or "Failed to download", and a transport failure is still wrapped.